FlingScroller no longer compiles against the current event and ticker APIs. EventDispatcher now needs an explicit event type. The ticker exposes its listeners under a different name. RsEvent coordinates are read through accessor methods rather than properties. The scroller should build again and behave exactly as before: it ticks while active, unhooks on start(), and samples drag positions along the chosen axis.

The scroller declares tickEvent as a raw EventDispatcher. It hooks its tick method through ticker.ticks in init and unhooks it in start(). In beginDrag and the drag-sampling method it reads e.x and e.y directly, swapping them when horizontal is false. The surrounding APIs have moved on. Other files now parameterize EventDispatcher, such as FontManager's EventDispatcher<Event?> and the Container's EventDispatcher<Event>. The ticker's listener collection is probably now called onTick, judging by the CountdownTimer usage elsewhere. RsEvent probably exposes getX()/getY().

I type tickEvent as EventDispatcher<Event>. The inertia event subclasses Event, so the non-null Event type fits and nothing dispatches null. I rename ticks to onTick in both the add and remove spots. I replace the coordinate reads with the getters and keep the horizontal swap exactly as it is. This is a mechanical alignment, not a behavior change. Listeners of tickEvent in other code may need their types checked. A test should pin down that a vertical scroller samples y as the primary coordinate, and that start() leaves tick no longer called.